The click listeners, including the splash-screen skip button, build their click-tracking join points through a helper called JoinPointFactory with its own method names. That helper is not the AspectJ runtime the tracking is meant to run on. The listeners should build join points through AspectJ's own runtime so they compile against it and keep their tracking behaviour.

Right now SplashSkipClickListener's static block builds a JoinPointFactory from "SplashActivity.java" and the listener class. It then makes the static part with makeStaticPart and makeMethodSignature, using the onClick signature of SplashActivity$5$2 and the line number 231. On each click, onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint before doing the handler work. I want these calls to go through org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint: the static Factory.makeJP on click, and new Factory with makeSJP and makeMethodSig in the static block. A wrapper would keep a second naming scheme around for no gain.

The literal arguments stay as they are, meaning "method-execution", the modifier "1", the declaring type string, the parameter names, "void" and 231. That way the join point describes the same onClick as before, and the mapping is purely one name for another. The same swap has to happen in every listener that uses the helper: the loading click, hot city, flight history delete, promotion, passenger delete and flight number info listeners, plus the others. After that I need to check that the helper is no longer referenced anywhere. A test should confirm the static part reports onClick on the expected declaring type at line 231, and that the tracked click still sees this listener and the view.